Retrieve tasks that extend BaseTask often stall for the whole timeout even when the server has already answered. If the response arrives before the background thread starts waiting, the notification is lost. The task should return as soon as a result exists and wait only while none is there.

In doInBackground I call requestObj(params[0], mRequestType, lockObj), then enter synchronized (lockObj) and call lockObj.wait(CONFIG.TIME_OUT_RETRIEVE_TASK) unconditionally. The request is asynchronous, so the callback can finish and call notify on lockObj before this thread reaches the wait. In that case nothing wakes us and we sit out the full timeout, even though mSmhRestClientUsage.getResultJson() already holds the answer. That is a lost wakeup.

The fix is to check getResultJson() inside the synchronized block and wait only if it is still null. Checking under the lock only helps if the callback sets the result and notifies while holding lockObj too. I still need to confirm that in the rest-client code and change it there if needed. The result also has to be cleared before each request, so a stale value from an earlier call doesn't skip the wait. A test should finish the callback before the wait and assert the task returns well before the timeout. A second test should send no response and assert it still returns after the timeout.